SettingsViewState's equals still compares its user, error message and backend language through the cryptic Intrinsics.d helper. The same call sites in other view states are being moved to readable, standard Kotlin runtime calls. This one should match, so equality checks read clearly and look the same across view states.

Right now SettingsViewState.equals compares user, the error message from getErrorMessage() and backendLanguage through Intrinsics.d. It compares displayOrganizerButton, displayExhibitorButton and onlineStatusShowing directly with ==. The name d says nothing. Sibling view states such as MainViewState, FilterFragmentViewState, QrCodeViewState and ProductViewState are moving to kotlin.jvm.internal.Intrinsics and its areEqual. So I swap each d call here for Intrinsics.areEqual and leave the primitive comparisons and the overall logic alone. The meaning should stay null-safe object equality, and it's worth a quick check that areEqual treats a null on either side the same way d did.

I also need to look at this file's import. If it still points at an l.b0.d package, as some siblings did, it has to become kotlin.jvm.internal.Intrinsics. Any checkNotNull-style i calls, or a marker-type parameter in a defaults constructor, need the same cleanup. A test should pin down that two states built from equal fields are equal, including when user, errorMessage or backendLanguage is null. It should also check that a difference in any single field makes equals return false.